The static setters that inject the DriveSyncHelper into CardWritingActivity and ImageHeadWritingActivity are named setWorker and setCallbacks. Both actually assign the activity's imageLoader field, so the names mislead anyone reading the injection code. They should be named after the field they set.

In ActivityComponentImpl, the activity instance gets appComponent.driveSyncHelper(), wrapped in Preconditions.checkNotNull, through CardWritingInjector.setWorker and ImageHeadWritingBinder.setCallbacks. Both methods write to the imageLoader field, so the names "worker" and "callbacks" describe nothing real. The parameter in CardWritingInjector is also called worker. The sibling setters, such as the one that assigns presenter, appear to follow a field-based naming pattern. That pattern is a reasonable convention to match, so I am renaming both methods to setImageLoader. I am also renaming the CardWritingInjector parameter to imageLoader.

This is a pure rename and the behaviour stays the same. The same helper is injected into the same field, with the same null check and error message. Every caller has to be updated together. The component's two call sites are the obvious ones, but I still need to search the project for other references to setWorker or setCallbacks. I don't see a new test being needed. Compiling the project and running the existing injection tests should be enough to confirm that imageLoader is still populated for both activities.